The storage ring on the home screen does not show usage properly when only a small share of the drive is used. With 30 out of 100 used, the ring should be filled clockwise from the top past the quarter mark, in the accent colour. Instead it does not show that fill, so the home screen gives a misleading picture of how full storage is. The ring should reflect the used fraction for any share, small ones included.

The home screen's `view_driver` container holds a ring whose first child is a `ClockView`, fed with used and total amounts through `setSize`. For small shares the accent arc does not appear where it should. I suspect the sweep is computed in a way that loses the fraction, such as integer division, or that the animation toward the target never lands. I still need to read `ClockView`'s drawing and animation code to confirm which it is, and then fix the computation there rather than special-casing small values.

I want a test that checks what the user actually sees, not an internal sweep field, because such a field would tie the test to however the view happens to animate. So the test renders the view into a bitmap with Robolectric's native graphics mode. It calls `setSize(30, 100)` and idles the main looper for a second so any animation finishes. Then it samples one pixel. Thirty percent is just past a quarter turn, so the ring's rightmost point, a quarter of the way round from the top, must already be accent-coloured. I place that point at `getWidth()` minus 4dp, converted through `OtherUntil.dpToPixel`, on the assumption that the stroke sits about that far in from the edge. Its height is half the width, which assumes the view is square.

The pixel position is the fragile part. If the stroke inset or the view's shape differs, the sample point needs adjusting. The other test updates that go along with this cover separate behaviours.